The settings UI tests that cover account recovery and sign-out have fallen behind the screens they exercise. The recovery PIN field can no longer be found by its old test tag. The sign-out sheet no longer has a single tagged confirm button. It now warns first that this is the account's last device and that its messages aren't backed up, and only then offers a sign-out button. These tests should find the screens the way a user or accessibility service would, so that they pass again and check the real flow, including that warning.

In the recovery-link test, the PIN field is currently looked up by `hasTestTag("recovery-pin")` together with a set-text action. The sign-out test clicks `onNodeWithTag("sign-out-confirm")`. Both tags probably went away when the PIN field and the sign-out sheet were reworked. The sheet's button content now comes from helpers that show the `bipe_settings_row_sign_out` label, or a progress spinner while signing out. Rather than put the tags back, I'll match the nodes by what they expose to users. The PIN field carries a progress content description built from `bipe_a11y_pin_progress`. Formatting that string with an empty count and "8", trimming it, and matching it as a substring finds the field whatever count has been typed. I pair that with `hasSetTextAction` so only the editable node matches. The start-flow test uses the same matcher, so the two stay consistent.

For sign-out, I first wait until the `bipe_app_sign_out_history` text shows. That asserts the last-device, no-backup warning this account should see. Then I click the node that has the sign-out label and a click action and sits under the `sign-out` test tag. Requiring the ancestor and the click action matters. The settings row that opened the sheet shows the same `bipe_settings_row_sign_out` text, so matching on text alone would hit two nodes. The new `hasClickAction` import supports this. Once the button is pressed, its label turns into a progress indicator, so it is clicked only once.

The rest of the test stays as it is. It waits for `bipe_signup_start`, then waits for the vault and cache cleanup so the next test doesn't find the vault locked. Taken together, the tests should pin down that the PIN field accepts two typings and that the sheet shows the history warning before sign-out proceeds.